The scroll-menu callback interface reads like a game-object collision API. Its methods are named canEnter, collidesWith, canLeave and isDone, and these names say nothing about menu events. Screens and tests are hard to read and easy to get wrong. The callbacks should be named after what the menu actually reports.

ScrollMenu stores its listener as an Entity and calls canEnter(index) when an item is pressed. It calls collidesWith(this, index) when an item is chosen, and returns early if that call returns true. The other two hooks are canLeave, which LetterPickScreen uses to track the cursor row, and isDone. These names probably come from a general-purpose interface that was reused, and they hide the intent. Parameters named exitCode and context make it worse. I'll give the menu its own listener interface with itemPressed, itemChosen, itemShown and scrolled. Keeping Entity and adding aliases would leave two vocabularies in place.

Every implementer has to switch over in the same step: LanguageScreen, OptionsScreen, MenuScreen, GameScene and LetterPickScreen. The ScrollMenu constructor and its call sites change with them. Behaviour must not change, so each body and each boolean return stays exactly as it is. I'll also rename the exitCode and context parameters to index. The MenuRulesTest stub should implement each callback under its new name but keep recording the same label, so the test still confirms which event fires for which item.